The menu screen's code is hard to follow because the names it depends on say little about what they do. Sprite fields and calls about the intro animation, the engine's input, save and screen helpers, and the text-box settings all use vague or misleading names. "counter" is really a per-state tick, "stepX/stepY" are velocities, and "settings" holds the volume and a second option. The menu screen should use the clearer vocabulary now adopted across the sprite, engine, map and text-box code. Behaviour must stay exactly as it is.

The menu scene drives a short intro and then a carousel of options. In state 0, update bumps heroSprite.counter each tick. Up to 16 ticks it calls moveByStep. After that it waits on stepForward, and at tick 21 it recomputes stepX and stepY from screenX/screenY plus minX/minY. It keeps moving until 28 and then hands over to handleKeys. Paint uses the same thresholds to draw the mirrored hero, the parallax bands and the curtains. Option handling reads GameEngine.settings[0] and settings[1] for volume and the second toggle. It polls input through isKeyPressed and isPointerIn, and persists through saveSettings(0) and saveVars. The text pages in states 1 and 2 set align and spacing on menuCursor after reset.

Nothing here is broken. The problem is that the names hide intent. counter is not a general counter; it is the tick within the sprite's current state. stepX/stepY are velocities in fixed point, which is why they are shifted by 8. screenX/screenY are simply the sprite's position. The Sprite class is taking on the names stateTick, velX/velY, x/y, fixedX/fixedY, face and owner. Its methods become setFixedPos, setAnim, setAnimFrame, applyVelocity, animDone and step. The engine, TileMap2 and the text box get matching names. This file has to move with them or it won't compile.

I'm doing a straight rename rather than adding aliases or wrappers that keep the old names alive. Two vocabularies in a small codebase would defeat the point, and the callers are few enough to update in one go. I'm also renaming this class's own public entry points. setState becomes setIndex, matching the call LevelScene now makes through menu.setIndex. updateMenu becomes init, since what it really does is clear the cursor's lines and configure the page for the current state. It runs once on construction and whenever the state changes; it is not a per-frame update.

The riskiest spot is the save calls, because one name changes meaning. The old saveSettings(0) persists the settings slot after a volume or toggle change, and it becomes saveSlot(0). The old saveVars, called when a new game starts, becomes the no-argument saveSettings(). If I mix these up, the code may still compile while writing the wrong record. So I'll match them by argument list and check the engine's definitions directly. The same care applies to settings becoming header: indices 0 and 1 and the 11 - action arithmetic must stay the same. GameEngine's clearScreen becomes fillScreen, and paintForeground becomes clipScreen. I'll probably confirm that clipScreen still only resets the clip after the parallax bands, so the ground and overlay draw full-screen as before.

Other callers of setState and updateMenu probably exist beyond LevelScene, such as GameEngine.showMenu. They need a sweep before this lands. The key masks (131072, 327712, 16400, 32832, -1) and the tap rectangles around cursorX/cursorY stay as they are; only the method names around them change. The same goes for the curtain math, which depends on stateTick minus 21 and the thresholds 16, 21 and 28.

A test should play the intro and check three things: the hero halves are drawn mirrored through tick 16, the velocity is recomputed exactly at tick 21, and input is ignored until after 28. It should also check that changing volume marks dirty and persists on back, and that starting a new game still writes the variable record. Finally, it should check that opening states 1 and 2 gives the same scroll mode and line spacing as before, 0 and 6 versus 2 and 3.